YSTool keeps its own copies of logic that the shared SDK tools library already provides: reading the IMEI and MAC, posting JSON over HTTP, MD5 hashing, reading the app's version name, and deciding whether an update is required. The copies can drift from the library, so fixes made in one place do not reach the other. YSTool should rely on the shared library for all of these while its public methods keep their current signatures and behaviour, including the empty-string and null results they give on failure. The ys3456 request JSON type must still be accepted.

Today YSTool does everything itself. When it saves device info it asks TelephonyManager for the device ID and WifiManager for the MAC. Each call sits in its own try/catch that logs a message, and a null or failed result is stored as an empty string. postURL opens an HttpURLConnection with 10000 ms connect and read timeouts. It posts `js.toString()` as UTF-8 JSON, reads the body into a buffer and returns null on any exception. Md5 hashes UTF-8 bytes into lowercase hex and returns "" on failure. getVersionName returns "" when the package is not found. checkUpdate is true only when the saved `update` value is non-zero and the saved `versionCode` is greater than the installed one.

The shared library under com.rallator.sdk.tools already covers these jobs in ApkInfo, NetTool and Helper. DesTool already has the same MD5 loop, but only inside getSign, where it is tied to the app key. Having two implementations is the real problem: a change to timeouts, headers or device-ID handling in the library would never reach this SDK. So I will keep YSTool's public methods as thin wrappers and move the bodies out. I prefer this to deleting the methods and changing every caller, because the rest of the ys3456 code and any game code can keep calling YSTool unchanged.

For MD5 I will split the hashing in DesTool into a public `md5(String content)`. getSign then becomes `md5(json + getAppKey(context, sp))`, so the signature value it produces does not change. Md5 in YSTool then calls it. This keeps one hashing routine for both signing and general use. I do not want a third copy, or YSTool calling getSign with an empty key.

postURL is the part that needs an extra step. NetTool.postURL probably takes the library's own MyJSONObject. YSTool receives com.ys3456.sdk.bean.MyJSONObject, which today extends org.json.JSONObject directly. I will make it extend com.rallator.sdk.bean.MyJSONObject instead, so the ys3456 type can be passed straight through. That should also keep `toString()`, which both signing and posting rely on, coming from the same place. I still need to check that the library bean extends JSONObject, so existing `put` calls and iteration over keys (YSTool imports Iterator) keep working.

The edge cases are the failure contracts. I need to confirm these in the library code before I rely on them. ApkInfo.getImei and getMac must return "" and never null, or the saved prefs could hold null where they used to hold "". Storing IMEI and MAC must not throw when permissions are missing. NetTool.postURL must return null on failure, since callers probably test for null. ApkInfo.getGameVersion must return "" on a missing package. Helper.checkUpdate must use the same `update` and `versionCode` keys with a strict greater-than. Afterwards the imports of PackageManager, WifiManager, TelephonyManager, the java.io and java.net classes, and MessageDigest become unused and can go.

For tests, I want Md5 and DesTool.md5 to give the same known lowercase hex digest for a fixed string. getSign should give the same output as before for a fixed json and app key. checkUpdate should return false when `update` is 0, and false when the stored versionCode equals the installed one. The stored IMEI and MAC should be "" rather than null when they cannot be read. postURL should return null when the connection fails. Finally, a ys3456 MyJSONObject should be accepted by postURL and produce the same string it did before.